The token-expired check in PutForwardActivity's user_token compares the error code against a bare literal 7. The same literal is repeated across many activities. Maintainers want the check to refer to the code by a shared, meaningful name so its intent is clear and the activities stay consistent if the value changes.

Right now user_token in PutForwardActivity dismisses the progress dialog and then tests whether errorcode equals 7. If it does, it starts a worker thread that runs its own looper and shows the dialog from that thread. Nothing in the method explains what 7 means. Many other activities contain the same magic number, including CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, RechargeActivity and ChangePasswordActivity. If the server's code ever changed, each of those sites would have to be found and edited by hand.

I will compare against a named constant, HttpResponseCallback.USER_TOKEN, and import it from com.my.fakerti.net.callback. The network callback layer is probably where this code is defined, so the name belongs there rather than in each activity. Behavior should not change, which depends on the constant still equalling 7; that needs a check. A test should confirm that the dialog still appears for that code and that any other code only dismisses the progress dialog.